The splash-screen ad tests start LoadingActivity instances and then walk away without destroying them. The ad countdown keeps ticking on its own thread after each test ends. Its posts to the main thread can then land in a later test, so that test fails or gives different results depending on test order and timing. Every activity these tests start should be fully torn down when the test ends, whether the test passes or fails. The suite should then leave no countdown running into the next test, and the results should stay stable across runs.

Right now LoadingAdTest creates LoadingActivity through Robolectric.buildActivity(...).setup(). The controllers are either thrown away or kept in a list local to one test. launchUntilAdShows takes that list as a parameter. adCountsDownThenOpensMain passes a fresh ArrayList it never looks at again. The showtimes-stripping test keeps only the activity from .get(). The activity finishing and starting MainActivity does not run onDestroy under Robolectric, so the ad countdown thread keeps going. tearDown only calls TestServer.stop(), so nothing ends that thread.

The cause is the activity lifecycle not being run to the end. I will make the controller list a field, launched, so every test adds to it and tearDown can walk it. launchUntilAdShows no longer needs a parameter, and it still adds each controller it builds. The test that builds its activity directly also adds its controller to launched and reads the activity back with launched.get(0).get(). In tearDown I call pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters because some flows may already have destroyed the activity, and running destroy again would trip Robolectric's lifecycle checks. Cleanup also runs before TestServer.stop(). That way any callbacks posted during destroy are still drained while the server is up.

I considered adding a per-test try/finally, but @After catches failing tests too and keeps each test body focused on its assertions. I also considered stopping the countdown from inside the activity for tests, but that would change production code just to suit tests. The real lifecycle is the honest way to end it.

Other tests need the same fix. LoadingActivityTest should keep its controller and destroy it at the end, and LoginActivityTest has a code countdown that needs the same tearDown treatment. TestServer.stop() should also wait until QxqHttpUtil's executor, the Glide pools and the main looper are quiet, so no leftover reply crosses into the next test. There is no new assertion to add. What the tests must pin down is that the existing ones pass the same way whatever order they run in.